The javelin "used" procedure wraps each stack-count update in an explicit int cast around an expression that is already an int, once for the main hand and once for the off hand. The cast adds nothing and makes the lines harder to read. The same redundant-cast noise appears in other procedures. The code should drop these casts with no change in behaviour.

Today the procedure checks whether the main-hand item matches the thrown itemstack, and failing that, whether the off-hand item does. For the matching hand it takes that hand's stack and sets its count to the current count minus one, through m_41764_. It then writes the stack back with m_21008_ and, for a Player, calls m_6596_ on the inventory. The count comes from m_41613_, which gives an int, so subtracting one still gives an int. The (int) cast around it does nothing. It only adds parentheses to a line that already holds a long inline instanceof ternary.

I am removing the cast in both branches and leaving everything else as is. That keeps the ternary that re-reads the held item, the set-back through m_21008_, and the inventory notify. I could also replace the repeated ternary with _setstack.m_41613_(), but that goes beyond a pure cast cleanup, so I leave it alone. The comment on count 1 still holds: the stack drops to 0 and counts as empty. The sibling procedure gets the same treatment for its boolean and double casts. A test should confirm that the main and off hand each lose exactly one item, and that a stack of 1 ends up empty.